The notifications request sends the wrong value in its X-App-Version header: it reports the bundle version rather than the app version. The Unit-response handling is also duplicated across calls. The header should carry the real app version, and Unit-returning calls should share one handler.

Right now NotificationsFetch builds its request with headers["X-App-Version"] taken from AppConfig.bundleVersion. The header name suggests the app version, though, so the backend probably gets the build or bundle number where it expects the user-facing version. The fix is to read AppConfig.appVersion. Before I rely on it, I need to confirm that property exists on AppConfig and is populated on Android.

The other problem is the response handling. NotificationsFetch passes a UnitCoroutine2() instance to RequestExecutor.execute, while crowdConfirmRequest passes a lambda that calls crowdConfirmCall. Both probably map a response to a Unit result. I want one top-level unitCoroutine function: NotificationsFetch passes it as ::unitCoroutine, and crowdConfirmRequest calls it from its lambda. This avoids keeping another numbered class around.

Once the switch is made, I still need to check whether UnitCoroutine2 and crowdConfirmCall have any other users before I delete them. The catch blocks for IllegalArgumentException and IOException stay as they are.

A test should pin down two things. The outgoing header must equal appVersion. A successful notifications call must still produce the same Unit success result, and error responses must still produce the same results as before.